On the student home screen, once the user has touched the map, pressing the locate button does not bring back normal location behaviour. The camera moves that follow the location fixes are taken as positions the user picked, so stop searches run and markers appear that the user never asked for. After the locate button is pressed, the map should follow the location fixes again and should not treat those moves as picks.

StudentHomeActivity treats a finished camera move as a picked position only when it is not a recommend change, not a marker click, and `isAutomatic` is false. `isAutomatic` becomes false once the user touches the map or opens search. Nothing sets it back to true when locating restarts. The location branch releases the client and calls `helper.startLocating()`, and it runs on map load, screen on, location-mode changes and the locate button. After any touch, every later fix that moves the camera goes to `onCameraChangeFinish` as if the user had picked that spot. The fix I want is to set `isAutomatic = true` in that same branch, just before the client is released and restarted. That gives the rule "user picks count until locating starts again". I prefer that spot to adding a check in the camera-change callback because one place covers every way locating starts. I'll update the comments in both places so they say this.

The test opens the home screen and sends an ACTION_DOWN to the map view, which probably clears `isAutomatic`. It then clicks `iv_position` and idles the main looper for 11 seconds so fixes can arrive. Finally it asserts that `getMarkersInBounds` over nearly the whole world finds no markers, which means no stop search ran for those fixes.